The view-binding classes for the dialogs and item views look up their child views through `b_2.n` from `a7`. That helper has an unclear name and no stated contract, so readers cannot tell what the lookup does or whether it can be trusted. Each binding should use the standard view-binding lookup instead. The required-view checks and the error path for a missing view should behave as they do now.

`LocationPermissionMissingDialogBinding.bind` resolves six views: `cl_location`, `img_logo`, `tv_cancel`, `tv_description`, `tv_ok` and `tv_title`. Each one comes from `b_2.n(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with that id still held in `id`, and the error handling after the block uses it. Nothing in the file says what `b_2.n` is, which is the problem. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and switch the import to `androidx.viewbinding.ViewBindings`. The null checks, the order of the checks and the labeled break all stay exactly as they are.

In this file the results are assigned without casts. That probably compiles only if `findChildViewById` is generic in its return type, so I still need to check that. Some sibling bindings, such as `BackgroundLocationPermissionDialogBinding` and `ConnectionChangeBinding`, cast explicitly, and I'll keep each file's existing style. The same swap is needed in every binding under `databinding` that imports `a7.b_2`. I'll also look for remaining users of `b_2` before deciding whether it can go, and check that the viewbinding dependency is on the classpath. A test should bind a layout that contains all six ids and get non-null fields. It should also bind a layout missing one id, for example `tv_ok`, and get the same missing-view failure naming that id as before.